When an async join fails in a workflow, the runner currently throws while it is producing the next test. That ends the entire dynamic test sequence. Instead, the failure should appear as its own failing test, and test generation should continue normally.

In nextTest, a node that has not joined yet is put back at the front of readyNodes with joinExecuted set. Then awaitDependencies runs. If the join result is unsuccessful, awaitDependencies reports the failed result through the callback and calls abandonWorkflow. After that it throws an AssertionError. That throw happens while the next test is being generated, not while a test is executing, so it aborts the whole sequence instead of failing one entry.

I will move the throw into a dynamic test pushed onto the front of dynamicTests, under the same name. Then I return normally. The re-queued copy in readyNodes also has to be removed. Otherwise the recursive nextTest call would hand that node back as a test even though the join failed. The copy is probably removed by equality with node.copy(joinExecuted = true), which relies on the data class matching. A test should check three things: a failing join produces exactly one failing test with the join error message, the rest of the workflow is reported as skipped, and tests after it still run.